The helper lookups in UiHelpers that the create-team callbacks use to read the first item of a response have names that say nothing about which response they serve. One is called getOItem, and the other, getResultItem, is just as vague. Anyone reading CreateTeamCallback2 cannot tell, without opening the helper, that it pulls a Player out of a match-players response. I want these lookups named after the response type they read, so each call site says what it reads. The values the callbacks store on the activity must stay exactly the same.

When the MatchPlayersResponse comes back with status "OK", CreateTeamCallback2 reads item 0 through UiHelpers.getOItem and casts it to Player. It does this once for each field: match time and date, server date and time, both team ids, names and logos, and the league id, which it keeps as a string with String.valueOf. The name getOItem hides which response it walks. CreateTeamCallback has the same problem with getResultItem on a ContestResponse4. As more response classes such as JoinContestResponse and MatchResponse join the codebase, a generic name becomes harder to trace.

I am renaming the helpers after the type they take: getMatchPlayerItem for MatchPlayersResponse and getContestResponse4Item for ContestResponse4. I am doing the rename across the board rather than adding a well-named wrapper beside the old name. That avoids leaving two names for one lookup and makes every caller move together. I am deliberately keeping the rest of each call untouched, including the Player cast and the repeated lookups, one per field. Pulling item 0 into a local once would be tidier, but it is a separate change. Keeping this one purely a rename makes it easy to check that behaviour is identical. The status check, the date and time formatting through DisplayUtils, and the String.valueOf on the league id all stay as they are.

Other code has to change with this. UiHelpers itself needs the renamed methods, and CreateTeamCallback needs its calls switched to getContestResponse4Item. Any other caller of getOItem or getResultItem probably exists elsewhere and still needs a look, so the build does not break on a missing method. I should search the whole project for both old names before removing them. Behaviour for an empty or short list is whatever the helper already does. The rename should not alter that, so I will not touch the helper bodies.

A test should pin down the result, not the name. Given an "OK" MatchPlayersResponse whose first Player carries known values, the activity's matchTime, matchDate, serverDate, serverTime, teamId1, teamId2, team names and logos should equal those values after the callback runs. leagueId should equal the string form of the player's league id. A matching check on CreateTeamCallback confirms that the other renamed lookup still feeds CreateTeamActivity the same way.